When a workflow node's time control or auto-audit condition is edited through the console, the value is stored under a property key the designer model does not use. For example, the time-control text ends up under "timecontrols" and not "expireModel". Values saved this way are probably not picked up by the model. The console should write each edited value into the designer property the model actually reads.

Today the console tests check that, after the showForm/setValue round-trip, the text sits in the node's props under the callback-derived key. For the user node that key is "timecontrols", so the time-control operation text "Remind the handler" is looked up there. The audit test does the same with "autoauditcondition" for the "amount < 10" condition. The problem is that these callback names are form identifiers, not designer property names. The data probably belongs under "expireModel" for time controls and "autoAudit" for the auto-audit condition. That matches the form payload's own hints, such as "autoAudit.autoAuditCondition".

I am keeping the callback identifiers unchanged, since the emitted showForm lines still end with sv_timecontrols_operation and autoauditcondition. Only the stored destination changes. The console writing code needs to map each callback to its real model property, and possibly nest the value inside it. The tests should pin down that DesignerNode.props for "user" has "expireModel" containing the operation text, and that the props for "audit" have "autoAudit" containing the condition.